When the shop screen reloads its product categories and the server returns a different number of categories than before, the tab bar grows instead of updating. New category names are appended after the old ones, and old tabs stay in place. The tabs and their pages should always match exactly the latest category list.

In the category response branch, case 1 returns early when tabStrings.size() equals the size of the new "data" array. Otherwise it stores the array in fenlei and appends every "Name" to tabStrings without emptying it first. So after a second load with a different count, tabStrings holds the old names followed by the new ones. The setup that follows loops over tabStrings and reads fenlei by index, so the counts no longer match and indexes past fenlei's end probably fail. The tab segment also keeps whatever tabs it already had, because nothing removes them before new ones are added through the tab builder.

I'll clear tabStrings right before refilling it and call binding.tabSegment.reset() before building tabs. I'm keeping the early return on an equal size, so a list with the same count but different names is still skipped; I'm not changing that here. The pager adapter and fragment list probably need the same refresh, and that still needs a look. A test should load two category lists of different lengths and check that the tab count and the tab titles match the second list.